The SMS bundles page doesn't work as a proper page of MainActivity. Its fragment uses a separate SMS adapter and model instead of the shared offer adapter, and its code uses unclear names. The SMS grid should list its bundles, show each row's title, charges and volume, and open the SMS bundle detail when a row is tapped.

OfferAdapterD is an ArrayAdapter over OfferItemD rows. It binds title, charges and volume into the pkg_title, price and volume TextViews. The SMS fragment doesn't use it: it builds its own adapter from a separate SMS model and catalog package. I'd rather have one row type for SMS bundles in the offer model package, a subclass of OfferItem carrying the same six values, and type OfferAdapterD on it. The fragment's buildSmsList can then feed the adapter directly. I'm not keeping a parallel adapter that duplicates the binding. The holder and getView logic stays as it is; only the element type changes. Anything else still constructing OfferAdapterD with OfferItemD lists needs a look, because it will no longer compile.

The fragment also has to move to readable framework calls: onCreateView, onResume, getActivity, getString, and the InterstitialAd and AdRequest types. Its layout must still carry the three ids the adapter's comment demands, or setText fails on a null holder field. A Robolectric test should host MainActivity and check the SMS page's grid count and a row's title, price and volume. It should also check that a tap opens SmsBundleDetailActivity, including after a pause and resume reloads the ad.